Activity request codes are bare integers scattered across the app: 103 for template updates, 104 for style updates, 100 and 101 for camera and gallery picks, and 1003 for defect item edits. Each launch site must agree with its result handler by repeating the same number. That makes it easy to mismatch codes or reuse one by accident. Each code should be named once and referenced everywhere.

In StyleBasicInfoActivity, the template flow starts TemplateRegisterActivity with request code 103. onActivityResult replaces the template only when it gets RESULT_OK, code 103 and non-null data. The comment at the launch says outright that 103 is the code onActivityResult accepts. TemplateRegisterActivity, GroupStylesFragment and TemplateFragment repeat 103 for the same round trip. TemplateRegisterActivity forwards an OK result for 103 as its own result, so the value has to be identical at every hop. Changing it in one place and not the others would silently drop results.

I'm putting named values in the existing utility Constants object, probably adding TEMPLATE_UPDATE_CODE, STYLE_UPDATE_CODE, CAMERA_REQUEST_CODE, GALLERY_REQUEST_CODE and DEFECT_ITEM_REQUEST_CODE there if they aren't already defined. I'm not using per-class companion constants, because the codes cross class boundaries. The numeric values must stay 103, 104, 100, 101 and 1003 so behaviour doesn't change. In this file the work is only the import and the two substitutions. The launch and the check must reference the same constant. A test should confirm that an OK result carrying a "template" extra, returned under the template code, still updates the template, and that other codes are ignored.